Nothing tests that a bookmark a user adds in the video player while offline still reaches the server once Wi-Fi returns. A test for that scenario is wanted. It should reuse the existing helpers for toggling connectivity and finding a recording's row in a list, rather than copy them.

The connectivity test class already has two private static helpers that the new scenario needs. One is network(boolean), which makes the system report to the app that Wi-Fi was lost or has come back. The other is row(View, String), which walks up from a shown title to the enclosing SessionUnit1 layout. A new offline-bookmark test in the same package has to cut the network before the bookmark is added and restore it afterwards. It also has to find the "Lab Safety Briefing" row so it can tap its image and open the player.

I could copy the helpers or move them into AppTest. Instead I drop the private modifier and give them package-private visibility. That keeps a single definition and leaves the base class untouched, and the new test calls them as ConnectivityTest.network and ConnectivityTest.row. Their behaviour does not change, so the existing connectivity tests should be unaffected. The new test should check that the bookmark is not on the server while offline, and that it does appear after the network returns.